The Excel generator classes use awkward local names: constructor parameters carry a trailing underscore (excelConfiguration_), and the simple-list generator names a freshly created overflow sheet "sheet1", even though it may be the second, third or later sheet. Rename these so the code reads clearly, with no change in behaviour.

Both ExcelGeneratorImplSimpleList and ExcelGeneratorImplComplex take an ExcelConfiguration in their constructors under the parameter name excelConfiguration_. It exists only to avoid clashing with the field excelConfiguration. I am renaming the parameter to configuration in both classes so they stay consistent. The assignment to the field stays the same, and the simple-list constructor still sets calendar from Calendar.getInstance(). I could use this.excelConfiguration with a parameter of the same name, but the other assignments in these constructors are unqualified, so a distinct parameter name fits the existing style better.

In the row loop of the simple-list generator, when a sheet fills up, the code increments sheetIndex, resets excelRow and rowsOnSheet, and creates a new sheet named "sheet_" plus the index. It keeps that sheet in a local called sheet1, which is misleading because it is never the first sheet. I am renaming the local to nextSheet and using it in both getTitledSheet calls, the one for titleList and the one for downloadExcelMatches. Both renames are local, so no callers change. Existing generation tests should still pass unchanged.